In the settings menu, choosing the favourite account row opens the account picker. Picking an account and confirming does not save it as the favourite account. The picker is told the list is "CURRENTACCOUNTS", which is a listing type, not the favourite-account request. The favourite card row has the same mix-up with "CREDITCARDS". Saving a favourite account or card from settings should send the matching favourite request, so the user's choice actually sticks. A regression test should cover the account path from the menu tap through to the request sent.

Right now the settings handler in getPointsToBeRedeemed builds a bundle for each favourite row. It puts "CURRENTACCOUNTS" or "CREDITCARDS" under "accountType". It also passes the matching product list from AccountCache under "PRODUCTLISTING". The list itself is correct, but "accountType" is probably what the picker uses to decide which request to send on save. It is being fed the listing category rather than the favourite operation. My guess is that setPersonalDetailsList, and likely FavoriteCardListFragment too, use that value to build the request type. That should be confirmed in those classes. So the fix is to pass model.BankingConstants.FavoriteAccount and FavoriteCard. The getAccountListByType calls keep their category strings, because those really are listing lookups.

The other option would be to special-case the mapping inside the pickers. That would leave the caller passing a misleading value, and other callers of the pickers would still be affected. Fixing the value at the call site keeps each picker generic.

For the test, I open the settings menu through ScreenHost with a seeded AccountCache listing that holds one account. I point it at a TestBankServer that returns an empty DATA array. Then I expand group 0, click the favourite account child, and look up the fragment by "FAVORITE_ACCOUNT_FRAGMENT". Next I select item 0 and fire the save menu item, id 10. I assert that the body contains "requesttype=FavoriteAccount" and "fromindex=0". The index check pins that the tapped row is the one saved. The finally block stops the server and resets AccountCache so state doesn't leak into other tests. The card path follows the same pattern, but this test covers only the account path.